The debug screens (exception, menu, login, test screens, notice, uncaught exception) declare their nested Factory as an androidx FragmentFactory. This means the app's deeplink navigation cannot treat them as navigation entries. They should plug into the deeplink navigation like other screens so they can be opened through it.

Right now DebugExceptionFragment.Factory extends androidx.fragment.app.FragmentFactory. Its documented job is to return a fresh fragment on every call, with no arguments, because the factory holds no state. That matches the deeplink navigation's idea of an entry better than androidx's class-name-based instantiation. I'll switch the supertype to app.deeplink.NavigationEntry and swap the import. I won't wrap the FragmentFactory or add an adapter, since the factory carries nothing worth preserving. The same switch has to happen in the sibling debug fragments: menu, login, test screens, notice and uncaught exception. That keeps them consistent.

I still need to check that the method the factory body implements matches what NavigationEntry declares, including its name, signature and override modifiers. Anywhere that registers these factories as FragmentFactory, for example on a FragmentManager, probably needs updating too. A test should resolve each debug entry through the navigation and check that two calls produce distinct, argument-free fragment instances of the right type.